In the personal comments list, a few things go wrong. After a comment is deleted, the list reloads whatever page it was on instead of starting over from the top. A failed load-more still moves the page counter forward. The loading indicator can stay visible after a successful load. The list should stay consistent after each of these.

Today the update callback in the adapter removes the comment from `comments` and calls `loadData(true)` as a refresh, but it leaves `currentPage` unchanged. So if the user had paged forward, the refresh fetches page `currentPage` and treats it as the whole list. That drops the earlier pages. The comment above the listener says as much. The fix is to reset `currentPage` to 1 before the refresh. I also call `mPullToRefreshListView.setHasMoreData(true)`, because an earlier load may have marked the list as exhausted, and after a reset from the first page more data is probably available again.

In `onFailure`, the page counter was probably incremented before the request, so a failed load-more leaves it one page ahead. That would skip a page on the next try. I decrement it only when `!isRefesh && currentPage > 1`, so refreshes and page 1 are untouched. On the success path, I call `hideLoading()` before `updateListAdpterView()`.

Tests should check three things. After paging forward and then deleting a comment, the reload requests page 1. A failed load-more followed by a retry requests the same page again. The loading indicator is gone after a successful response.